The adapter that lists related users (friends and followers) refers to its annotation, reactive-stream and view-binding helpers through short, unclear names such as `@G`, `j.h(...).k(...)`, `B.v(...)` and `B.e(...)`. That makes the binding logic hard to read, review or change safely. The same problem affects the other list adapters. I want these references to use the real, public names of the AndroidX annotations, RxJava 2 and RxBinding APIs. Row behaviour must stay exactly as it is: the avatar and text, the VIP and certification badges, the follow button, and the avatar and button clicks.

Today `onBindViewHolder` wraps the row's item in `j.h(items.get(holder.getAdapterPosition()))` and handles it in `.k(friendBean -> ...)`. Inside, it loads the avatar with Glide, fills the name and introduction, and sets the gender and VIP info. It then toggles three views with `B.v(view).accept(boolean)`. The VIP badge depends on `CommonUtils.isLicenseValid`. The plain certification badge needs `isReal` equal to "1" and an empty video id. The video badge needs a non-empty video id. After that, `B.e(holder.avatar)` and `B.e(holder.button)` give click streams. Each is filtered on `listener != null` and calls `onItemClick` or `onButtonClick` with `holder.getAdapterPosition()`. The override annotations are `@G`. None of these names tells a reader what it is. You have to know from memory that `j` is a `Flowable`, `h` is `just`, `k` is `subscribe`, `B.v` is the visibility consumer and `B.e` is the clicks observable.

The fix is a one-to-one rename to public API names. `@G` becomes `@NonNull`. `j.h(...).k(...)` becomes `Flowable.just(...).subscribe(...)`. `B.v` becomes `RxView.visibility` and `B.e` becomes `RxView.clicks`. The imports for `androidx.annotation`, `io.reactivex` and the RxBinding view class change to match. I could instead rewrite the bind into plain `setVisibility` calls and `setOnClickListener`, which the simple synchronous flow would allow. That is a behavioural change dressed up as a rename, though, and it would make this adapter differ from its siblings. The image list, common-opinion and together adapters are getting the same mechanical treatment: `fromIterable`, `fromArray`, `filter`, `map`, `toList`, `Consumer` and `@ArrayRes` replace their short names. So I keep the structure and only make the names readable.

The edge cases are about keeping meaning exactly. The comments state that the listener and the adapter position are read when a click arrives, not at bind time. The lambdas keep `listener != null` in `filter` and `holder.getAdapterPosition()` inside `subscribe`, so a listener set after binding still fires and reports the current row. The visibility consumer must map `false` to the same hidden state the old one did; I should check that against the RxBinding version in use. The comments also say only follow status exactly 1 takes the first branch. That code and the two mutually exclusive certification flags are untouched.

Beyond this file, the build has to resolve the RxJava 2 and RxBinding 2 artifacts under their public packages. The module's dependency declarations still need a look. I also want a search across the rest of the project for remaining short-name imports from these libraries.

A test should bind a row and assert badge visibility for three cases: a valid licence, `isReal` "1" with and without a video id, and a non-empty video id. It should also assign the listener after binding, tap the avatar and the button, and check the callbacks receive the holder's current adapter position. Finally, it should confirm taps with a null listener do nothing and do not crash.